The train flyout on the live map no longer fits the current map view model and journey model, so it cannot be built. It still uses old names for the journey's HIM flag, its previous stop, the zoom level and the nearby-params holder. It also posts raw values where the view model now expects one-shot events. The flyout should work against the current APIs and behave as before: it shows the HIM hint, the previous and next stops, the route details button and recentering at the current zoom, and it reloads nearby data once it is closed.

TrainFlyout still uses several members that have since been renamed. It overrides flyoutType as a property and decides whether to show the HIM hint from journey.isHimVisible. The stop view reads journey.prevStop. On close it posts journeyParams into mapViewModel.nearbyParamsLiveData. The route details listener posts the bare Journey into journeyEventLiveData. Recentering takes the zoom from mapViewModel.zoomValueSource. The current Journey2 exposes previousStop, which its new realtimeInfo uses, and a hasHimMessages flag, which LiveMapProductIcons.buildIcon now checks. MapViewModel's journeyEventLiveData is a MutableLiveData<Event<Journey>>. So each of these call sites has to follow the new names and types.

For the HIM hint I switch to hasHimMessages. That keeps the flyout's showHim in step with the warning badge drawn by buildIcon, which checks the same flag together with drawHimHint. The stop line reads previousStop and nextStop, and the null handling stays as it is. For the view model posts I keep going through ViewModelUtils.postValue, which is fine from any thread. I wrap the payloads in Event: the journey for journeyEventLiveData and the params for nearbyJourneyParams. Observers probably consume each event once, so the details screen and the nearby reload should not fire again when an observer re-subscribes. nearbyJourneyParams must be a MutableLiveData of Event for postValue to accept it, and I still need to check that. The recenter path reads mapViewModel.zoomLevel.value. I need to confirm that setZoomValue accepts its Float type and its possibly null value in the way zoomValueSource did.

flyoutType becomes a getFlyoutType() override. The FlyoutProvider base probably declares it as a function now, so I need to check that signature. I also make headerView private, since the flyout builds and uses it itself. Before that I need to search for any outside code that reads TrainFlyout.headerView. The Event import is the only new dependency.

A test should check a few things. The more button posts an Event holding the shown journey into journeyEventLiveData. Closing with updateNearby and non-null params posts exactly one Event into nearbyJourneyParams, and nothing is posted when the params are null or updateNearby is false. The HIM hint shows only when drawHimHint and hasHimMessages are both true. Recentering passes the current zoomLevel value on unchanged.